Several shared helpers and constants used by RemoteAssetsProcessor have been renamed or moved elsewhere in the project: the "not supported" logging call, the string concatenation helper, the Bolt storage-type constant and the "no lens id" singleton. The processor still refers to the old names, so it no longer builds. Its references need to point at the current names, and its behaviour must stay exactly as it is. Asset requests, unsupported-type fallbacks and error logging should work as they did before.

The processor uses the helpers in a few places. For asset types it cannot handle, it calls Logger2.logNotSupported() and returns an empty string, and the plain upload path ends the same way after its null checks. When a path cannot be turned into a local file URI, it builds a message with MiscUtils.concat, logs under the "DefaultRemoteAssetsProcessor" tag and returns "". The USER_GENERATED_V2 and REMOTE_MEDIA_BY_URL branch checks AssetStorageType.Bolt with Preconditions2.checkParameterNotNull. When it builds the request key, a blank submission id maps to NoLensId.INSTANCE. Those old names are now Logger2.warn(), strings.Builder.concat, EffectKind.Bolt and UnknownState.INSTANCE. Nothing else about the calls changes.

I only repoint the references and keep the arguments, return values and control flow as they are. I won't add local aliases or wrappers with the old names, because that would leave two names for one thing. The comment above the blank-submission case still says NoLensId, so I should check whether it needs to mention the new singleton too. The renamed constant still has to be a LensId, since it is assigned to one and used as the fallback next to NonEmptyString. The pending-request key compares its variant field, probably by equality, so a blank submission must still produce a value that compares equal across requests. I should confirm UnknownState keeps that singleton equality.

Other callers of these helpers still need a look. The session wiring has matching codec and metric-class renames. A test should confirm that an unsupported asset type and a plain upload both return "" and that a failed URI conversion returns "". It should also show that two requests with a blank submission id for the same asset and type produce equal keys.